When the phone asks the watch to start downloading a language pack, the watch settings screens never learn that the download has begun. They only see it once progress or completion arrives. They should be told as soon as a phone-requested download starts, so they can show that language's row as downloading right away.

Today LanguageWearableDataProcessor decodes the language id from the phone's message with Integer.decode. On "start" it goes straight to languageDownloadUseCase.startDownload with a progress listener. On "cancel" it cancels, and on any other action it logs. Nothing outside the use case hears of the start. The watch settings UI keeps its own listeners per language in LanguageManagerImpl, and those only get progress when the UI itself started the download. So a download started from the phone is invisible to the screens until something else changes. WatchSettingsBridge now carries a downloadStartEvents subject, and publishing the id there is the smallest link. I don't want the processor reaching into LanguageManagerImpl's listener map.

I emit before calling startDownload, so a subscriber can attach its listener before the first progress tick. The id is already decoded, so a bad value still throws before anything is published. Only "start" emits; "cancel" does not. The screens that subscribe probably still need to handle the event, which I need to check. A test should assert that a "start" message pushes the decoded id to downloadStartEvents before the download begins, and that "cancel" and unknown actions push nothing.